In HighlightGenerateActivity2, the message constant for showing highlight-preparation progress carries a stray "2" suffix, although no other message shares its name. The suffix suggests a second variant that does not exist and makes the handler confusing to read. The constant should have a plain name that matches its siblings, with behaviour unchanged.

The activity's message codes are CONVERTING_AUDIO_PROGRESS_MSG, SHOW_CONVERT_PROGRESS_MSG, PREPARE_PROGRESS_MSG and the rest, and value 4 is the odd one out as SHOW_PREPARE_PROGRESS_MSG2. In the handler's switch it is the case that sets a cancel listener on the progress dialog calling cancelPreparingHighlight, reads a double progress from msg.obj, and builds a "preparing your highlight" text with that progress. I'll rename it to SHOW_PREPARE_PROGRESS_MSG and keep the value 4, so any message already sent with that code still lands in the same branch.

The constant is private, so the only references live in this class. Besides the case label, probably some sendMessage or obtainMessage call posts this code, and I need to search the class for every use of the old name and update it, or the build will fail. This is a pure rename with no behaviour change, so compiling the class is the main check. If there is a test, it should confirm that a message with code 4 still sets the cancel listener and shows the progress text.